The UDH session bookkeeping in ESMERouterQ and in its RoutingHelper thread uses single-letter or generic local names such as `s` and `obj`. A reader of getData, removeData, addData or the helper's expiry loop cannot easily tell that the variable is a UDH session entry taken from hUDHTable, or that the helper's constructor argument is the router. The names should say what each variable holds and match the prefix style used elsewhere, such as strKey and iLen. Behaviour, output text and locking must stay exactly as they are.

In getData, removeData and addData, each method looks up an ESMERouterQ from hUDHTable by key and keeps it in a local named `s`. getData returns its strID. removeData drops the key when iLen equals iUDHno. addData either builds a new entry, sets strKey, strID, iLen, iUDHno of 1, nSessionTime and nLife, then inserts it into QUdhList and hUDHTable under the lock, or it increments iUDHno and puts the entry back. RoutingHelper casts a queued object to ESMERouterQ, also called `s`, and sleeps until nSessionTime passes. It then removes the key under the hUDHTable lock and logs. Its constructor takes `obj`. The class plays two roles, router and session entry, so a bare `s` hides which role is meant.

I'm renaming the session locals to objSession and the constructor parameter to objRouter. That follows the Hungarian-style prefixes the fields already use, and it separates the two roles of ESMERouterQ. I considered splitting the session fields into their own class, which the dual use suggests. That would reach the field access in RoutingHelper and anything else that queues or casts these entries, which is more than a naming fix, so I'm leaving it for now.

Every rename is local, so there are no shadowing risks. m_Router stays as is, and the field names strKey and nLife don't collide with the new names. The printed messages keep their literal text, and only the variable references inside them change. The synchronized blocks stay exactly where they are. No test should observe any difference. A compile check is the main assurance. If add/get/remove tests exist, they should still show iUDHno counting up and the key dropping out once iLen is reached.